Test helpers for finding dialogs, walking view trees for an EditText, and matching shown text are duplicated across test packages. The series tests have their own dialog lookup, the content tests have their own field and text matchers, and some tests poll ShadowDialog.getLatestDialog() inline. Because of that, the dialog waits behave differently from test to test, and fixing one copy leaves the others wrong. The wanted outcome is one shared set of dialog and view helpers that every test package uses, with the per-package copies gone.

Today SeriesScreens carries dialog(id), which waits via Backend.await until showing(id) is non-null, and showing(id), which returns the newest showing dialog from ShadowDialog.getShownDialogs() that contains the view. It also has a private recursive field() that finds an EditText. Content has its own field() and shows(), plus a courseInfo() that polls getLatestDialog(). RegisterTest and ExpiredDownloadsTest inline the same latest-dialog await. The latest-dialog pattern can pick up the wrong dialog when a loading dialog follows the one we want. The comment on SeriesScreens.dialog already notes exactly that case, which is why I'd keep its "newest with this view and showing" semantics instead of getLatestDialog.

So I'm moving dialog, showing, field and shows into the shared Screens class, which the series and content test packages already import. I'm deleting the local copies and their now-unused imports (ViewGroup, EditText, ShadowDialog), and pointing every caller at Screens. Because the helpers are used from other packages, they probably need to be public or package-visible in a way that works across packages; that still needs checking. In this test class, TakeTestTest, the leave dialog, the resume dialog, the view-solutions options and the assertNull check on the submit dialog all switch to Screens.dialog and Screens.showing without any change in behaviour.

The edge cases to keep are these: showing must skip dialogs that are no longer showing, and it must return null when nothing matches. The timeout assertion depends on that null. Existing tests serve as the check. TakeTestTest, RegisterTest's OTP flow, ExpiredDownloadsTest and TestSeriesListTest should all pass unchanged apart from the helper they call.